The map service contract and its callers disagree on nullability and on how some members are exposed, so the map code does not compile cleanly. Nearby-place lookups can fail and then hand back no list, reverse geocoding may yield no name, and a search keyword is optional. The contract and every caller need to agree so the module builds and failures come through as nulls rather than crashes.

Right now `LocationServiceProvider` calls `getStaticMapUtil()` and `getSpecifiedNavigationPackage()` on the map service. Its `obtainNearbyPlaces` declares its callback as taking a non-null `List<PlaceInfo>`. The interface's own doc comment already says that places may be null on failure, and `findNearbyPlaces` already passes a `List<PlaceInfo>?`. So the callback passed from the provider does not match the declared type. The keyword is nullable at the call site but not in the interface. I am making `staticMapUtil` and `specifiedNavigationPackage` properties on `IMapService`. They hold fixed values per provider, and a property reads more naturally than a getter function. I am also widening `keyword`, `placeName` and the reverse-geocode name to nullable.

In the provider I only need to switch to property access and widen the callback to `List<PlaceInfo>?`. The widening reaches outward, so every caller of `obtainNearbyPlaces` has to handle a null list now. Those callers still need a look. The reverse-geocode overrides in the Google and Baidu services should match the interface: non-null coordinates and a nullable name. A test should show that a failed nearby lookup delivers a null list with the error and does not throw, and that a null keyword reaches the service unchanged.